The binding classes for our layouts, such as the parent/child listing item, get their default binding component from a `com.fenvora.BindingInflater` helper. That component lookup should go through the project's data binding utility instead. Every generated-style binding class across the app, recognition and separation modules should use that utility, so lookup happens in one place and the bindings stay consistent.

Right now the three static entry points on ItemParentChildListingBinding each pass `BindingInflater.getDefaultComponent()` into the matching overload that takes a component: the `inflate` with root and attach flag, the `inflate` with only an inflater, and `bind(View)`. The same pattern repeats in the other binding classes in the app, recognition and separation modules. I want every default-component lookup to go through `com.fenvora.DataBindingUtil`. I'm doing a straight reference swap: replace the `BindingInflater` import with `com.fenvora.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each site. The overloads and their signatures stay the same, so callers don't need to change. I'm not routing through an extra wrapper, because a direct call keeps these files in the same shape as the other bindings.

This only works if `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` returning a type the component-taking overloads accept. I'll check that. I also need to grep for any remaining `BindingInflater` references before deciding whether that class can be removed. A useful test would inflate and bind each layout through the no-component entry points and assert that the default component is picked up.